The register screen no longer builds against the current account callback and logging helpers. Its account callback still overrides the old register-result methods, which the shared AccountCallback (as the login screen's use of it suggests) no longer offers under those names. Register outcomes therefore do not reach this screen's success and failure handling. The two FTE log calls also use a logging method that is probably gone. The screen should compile again and react to sign-up results exactly as before: the same reports, the same dialog handling and the same FTE logging.

Right now the accountCallback field in U6RegisterActivity overrides onRegisterResult(boolean, int) and onRegisterResultWithMessage(boolean, int, String). Each calls super and then branches on success to send reports and handle dialogs. The two-argument success path sends report 2131624711, and the message variant calls DialogHelper.dismissDialog() and sends 2131624823 on success. Separately, the skip-dialog handler and the 1049/1050 MQTT branch log through Logger.infoWithTag under the "MFTE_INFO_MQTT_INFO" tag. The account callback's hooks now go by onSignInStatus and onSignInStatusMessage; U6LoginActivity is moving to those names in the same way. Because of the @Override annotations, the old names stop compiling once the base class changes.

I'll rename the two overrides to onSignInStatus and onSignInStatusMessage and keep the parameter lists, super calls and bodies as they are. I'll switch the two log calls to Logger.info with the same tag and message text. One alternative is to put old-named shims back into AccountCallback that forward to the new ones. I'd rather not. That leaves two names for one event, and if the account code only ever calls the new names, an override left on an old name would quietly never fire. Renaming keeps the compiler checking that each override hits a real hook.

I still need to search the project for other callers of infoWithTag and the old callback names, since other screens may use them too. I also need to confirm that the message variant's three-argument signature really matches the new base method. A test should deliver onSignInStatus(true, …) and onSignInStatusMessage(true, …) to the register callback and check that the matching report is sent and, for the message variant, that the dialog is dismissed. It should also send a 1049 code and confirm the FTE branch still logs and parses as before.